The auction search results fragment, and several sibling fragments such as the product list, wishlist and watch-list favourites pages, reach their host activity through getLifecycleActivity(). It is unclear why that name is used rather than the ordinary Fragment accessor. The fragments should reach their host activity through the standard framework call, the same way everywhere. Null guards, PubNub listener setup and teardown, pagination styling, network checks and bid requests should all keep working as they do today. This matters because these fragments depend on the host activity for live auction updates and page navigation.

Right now the search results fragment goes through getLifecycleActivity() every time it needs its host. That covers clearing and re-registering the PubNub listener on reload, in processProductListResponse, onResume, onPause and onDetach. It also covers unsubscribing a channel once an item is sold, inflating pagination labels and colouring the highlighted one, checking connectivity before a bid, posting PubNub messages to the UI thread, and guarding the outbid runnable. Most of these call sites check the result for null first, because the fragment may no longer be attached when a callback or network response arrives.

I am not sure why getLifecycleActivity() exists alongside the framework method, or what it is meant to return. getActivity() is the documented Fragment call. It returns the hosting activity while the fragment is attached and null otherwise, which is exactly what these null checks assume. Moving to it makes the code depend on a known contract instead of an unclear one. The same accessor appears in AuctionProductListPageFragment, WishlistPageFragment, AuctionWatchListPersonalFavoritesPageFragment and other files, so I am changing all of them together. That way no caller is left on the old name, and I can then check whether anything still defines or calls getLifecycleActivity.

I considered two other options. The first is requireActivity(), which would remove the null handling. It throws when the fragment is detached, though, and that is precisely the case the guards in the response callback, onPause, onDetach and removeOutbidLabelHandler are there for. The second is to cache the activity in onAttach. That risks holding a reference to an activity that has since been destroyed, and it adds state to every fragment. A direct swap to getActivity() keeps every condition and every cast to BaseActivity exactly as it is, so behaviour should only change if getLifecycleActivity() returned something other than the host.

Some edge cases need care. onPubNubMessageReceived dereferences the activity without a guard before calling runOnUiThread. The watch-list fragment's onPause and onDetach also cast and call without checking. The swap leaves these as they are, and they deserve a separate look, since a PubNub message that arrives after detach would fail there. The check in the product list response callback is getActivity() != null together with isAdded(), which still protects processProductListResponse from running on a detached fragment. removeOutbidLabelHandler only removes callbacks when an activity is present. Otherwise the comment says it drops both references without running anything, and I should confirm the else branch really does that.

ContextCompat.getColor and LayoutInflater.from both receive the activity as their context. They are only reached while views are being built or styled, which is when the fragment is attached. The casts to BaseActivity assume every host extends it, the same assumption as before.

For verification, the first requirement is that the project builds with no caller left on the old name. Beyond that, a test should show several things. A product list response delivered after the fragment detaches does not reach processProductListResponse. onPause and onDetach clear the PubNub listener, and onResume registers it again when channels exist. A sold item removes its channel and unsubscribes it. The current page label gets the highlight colours and the other labels get the non-highlight colours.